The backup and sync code (BackupManager and the merge) calls helpers on BackupJson under names the class does not provide today: its list of backup section keys, parsing a backup root into a payload, iterating the objects of a JSON array, mapping a list into a JSON array, reading an optional string, and taking a file's fingerprint. Those callers cannot compile until BackupJson answers to these names with the existing behaviour.

BackupJson already has what the callers need under other names. SECTION_KEYS lists the seven sections, from "covers" to "tombstones". importBackup reads a backup root, forEachObject walks a JSONArray's objects, optStringOrNull reads an optional string, and fileFingerprint gives a file's length-and-hash fingerprint or null. The calling code uses BACKUP_KEYS, parse, forEachJson, toJsonArray, optString and fileHash, which do not exist. The simplest fix is thin forwarders in BackupJson. Renaming every caller would spread the change across the sync code, and the companion SnapshotUtils change follows the same alias pattern. BACKUP_KEYS should point at the same list as SECTION_KEYS rather than a copy, and it has to be assigned in a static block after SECTION_KEYS so that it is never null. parse wraps importBackup's result in BackupPayload.of. I still need to check that BackupPayload has that factory and that importBackup's return type matches it. toJsonArray is the only new logic: it calls transform.invoke on each element in order and puts each result into a new JSONArray, so an empty list gives an empty array.

Tests should pin down the following. BACKUP_KEYS is the same list as SECTION_KEYS. forEachJson does nothing on a null array. optString returns null for an absent key and for a JSON null value. toJsonArray keeps the list order. fileHash returns the same value as fileFingerprint, including null.